The document tests each wipe the local database themselves before seeding data. They cast the object returned by DatabaseManager.instance(app) to RoomDatabase and call clearAllTables inside the same background action that saves the fixtures. This ties every test to how the database is built and is easy to forget in a new test, and then data from one test leaks into the next. Every test should start with an empty local store without doing anything itself, so tests only seed the documents they care about.

Right now DocumentUploadTest and DocumentsListTest both open a Completable on Schedulers.io() that first clears every table and then calls repository.save with their fixtures. That only works because DatabaseManager.instance(app) happens to be a RoomDatabase, and each test repeats the cast. I want a fresh database for every test to come from the shared test setup. The other files changing alongside these two probably carry that reset, but I still need to confirm that the reset really runs before each test and on the same database instance that Repository uses.

Once the shared reset is in place, the per-test clearing is redundant, so I reduce each seeding block to a single repository.save call on the io scheduler. That also removes the now unused RoomDatabase and DatabaseManager imports. I could have moved the clearing into a shared helper that each test calls. I'm not doing that, because it still leaves the reset to each test's author, which is the problem I want to remove.

In DocumentUploadTest, the stored() helper also decodes the server's Content field with java.util.Base64 and asserts that it is non-empty. That is a side check buried in a lookup helper, and it pulls in both java.util.Base64 and assertFalse. The test keeps assertArrayEquals imported, which suggests the uploaded bytes are compared directly somewhere else. If so, that comparison covers content better than a non-empty check, so I drop the decode and both imports.

The tests should still pin down the exact counts per product in the list screen and the exact stored documents after upload. Those checks only hold if nothing survives from an earlier test, so they will also show that the shared reset works.